The multiple-selection chip's parameters are changing, and its click handler may no longer be its last parameter. The category selection screen passes that handler as a trailing lambda, so it would fail to compile or bind to the wrong parameter. Tapping a category must still toggle its selection.

Today categorySelectionScreen loops over the tags. For each one it calls multipleSelectionChip with the localized name from TagsManager.getStringByName and with selected.contains(tag), then passes the toggle logic as a trailing lambda. That lambda removes the tag if it is present and adds it otherwise, so each tag appears in the list at most once. A trailing lambda only works while the click callback is the final parameter. The chip's signature is probably being reordered or extended elsewhere, so relying on position is fragile.

I'll pass the handler explicitly as onClick = { ... } inside the argument list. That survives any parameter order and makes the call site clearer. Keeping a trailing lambda would attach to whatever function-typed parameter ends up last, or fail to compile if the last parameter is not a function, which is worse. The toggle body and its comment stay exactly the same. Any other callers of multipleSelectionChip probably need the same treatment and still need a look. A test should check that tapping a chip adds its tag and that tapping it again removes it, with no duplicates.